The list of people the user has picked is held in a field named `nList` in the finger-who screen (FingerWhoActivity), and the same vague name appears in the choose-finger, resource-seek and recreation activities. Nothing in "nList" says what the list holds, so a reader has to trace each use to learn that it is the current selection of AttentionData entries. I want the name to say that it is the selected people, and to be the same in every activity that passes this selection around. Behaviour must not change: what is shown, what is cleared, and what is returned under "list" all stay the same.

In FingerWhoActivity, `nList` is the selection of people. The two radio handlers clear it when the user goes back to option 0 and then pass it to `mAdapter.setNewData`. The confirm path checks that it is non-null and non-empty before putting it into the result intent under "list" with `choiceState`. `onActivityResult` replaces it with whatever comes back under request code 1. The name says none of this. The comments beside it already talk about "picks" and "selection", so the code and its notes disagree.

I'll rename the field to `selectedList`. It fits the "选择结果" comment above the field and matches how the field is used. It is a purely mechanical rename: every reference moves together, and the comment that justifies the Serializable cast now names the new field. I'm keeping the logic exactly as it is. That includes the redundant `new ArrayList<>()` that is overwritten at once in `onActivityResult` and the slightly different null/size checks in the two radio cases. Touching those would turn a rename into a behaviour change, and that belongs in its own step. The intent keys "list" and "choiceState" stay the same, because other screens read them.

The same name is used for the same concept in other places. It is the local built in ChooseFingerActivity's issue handler and the fields in ResourceSeekActivity and RecreationActivity. I'm renaming those too, so the selection has one name everywhere. Because the name is private or local in each file, no other code refers to it. I'll still search the project for any leftover `nList` so nothing is missed. A test can only show that nothing changed. Picking people, confirming option 1, and reading back "list" should give the same entries. Confirming with an empty selection should still keep the screen open. Switching to option 0 should still clear the displayed picks.